The restart callable for the home screen, HomeScreenLambda, is written against opaque short names. It implements vd.n_2 with a method called A. Its slots are typed b1.f_2, it casts the composer to r0.f0_2, and it returns gd.f0_2.a. Nobody reading it can tell that it is a two-argument function, which argument is the composer, or that it returns Unit. I want it expressed with the real Compose and Kotlin types and method names, matching the rest of the home and onboarding code. That keeps it readable and keeps its signatures consistent with HomeScreen.DrawHome. Behaviour must not change.

HomeScreenLambda holds the arguments captured for a restart of HomeScreen.DrawHome: two booleans, seven slot lambdas, and a modifier. Its A method copies those fields into locals and casts the first parameter to the composer type. It then calls DrawHome with the flags from r0.q_2.F(115043713) and returns a singleton. The second parameter is ignored. All of this is spelled with unclear short names. From usage, vd.n_2 is evidently Kotlin's Function2 and A is its invoke. b1.f_2 is a ComposableLambda, r0.f0_2 is the Composer, and gd.f0_2.a is Unit.INSTANCE.

The need is consistency as much as readability. HomeScreen.DrawHome is moving to take ComposableLambda slots and a Composer. Its recompose scope, next, is now a RecomposeScopeImpl. The sibling lambdas, ComposeLambda, DayBlockLambda and ComposableCallLambda, all move to Function2, invoke and kotlin.Unit.INSTANCE. If this class keeps the old names, its field types and the argument types it passes to DrawHome stop lining up with the new signature. I could keep a bridging method A that delegates to invoke, but nothing would use it once the interface is Function2. So I rename the method outright and replace the interface.

The rename has to be complete within the class. The interface and the overriding method must change together, or the @Override no longer matches anything. Each of the seven slot fields and their matching locals takes the ComposableLambda type, so DrawHome's parameters accept them without casts. The composer cast changes to Composer. The return value changes to kotlin.Unit.INSTANCE. Some things stay exactly as they are: the q_2 modifier, the h1.q_2 import, the r0.q_2.F(115043713) flag computation, and the fact that the second argument is unused. These renames should not introduce semantic changes. Other code still needs a check. The code in HomeScreen that builds tmp and assigns its fields, and whatever passes it to next.d, must compile against the new field types. The restart mechanism must call invoke rather than A.

For testing, the key point is that a recomposition restart still reaches DrawHome with the same captured values and the same flags. A test can trigger recomposition of the home screen with overlayVisible and contentArrived toggled and check that the slots render again. It should also confirm that the callable's return value is Unit.INSTANCE and that the second argument can be anything without affecting the call.